Presenters share one set of RxJava subscriptions, inherited from the presenter base class. It is called compositeSubscription, which names its type rather than its job. Presenter code reads better and hides the container type if the field is called subscriptions. Every presenter should use that name and keep its current behaviour: what is cleared, what is added, and when the view stops getting results.

In this presenter the inherited set is used in several places. selectCity clears it and then adds the debounced queryUserEntity request. The QR-code load adds qrCodeSubscription to it. loadUserInfo clears it and adds the queryUserInfo request. The city-update handler adds the updateCity request when both cityCode and cityName are non-empty. The field is probably declared in AbsPresenter, so the rename has to start there. Every subclass then has to switch to the new name in the same change, or the build breaks. That includes AddJobNumberPresenter, SignUpUploadDataPresenter, CheckImsiPresenter, NewWithdrawPresenter and others. I could keep the old field as a second name for the same object, but two names for one set invites drift and hides which one is meant. A plain rename is cleaner. Wherever the base class unsubscribes or clears the set on detach still needs a look so it follows the rename too.

This is only a rename, so no call should change what it does. selectCity and loadUserInfo still clear the whole shared set first. That means they still cancel a QR-code load or city update that is in flight, as the existing comment warns. I'm not fixing that here, since it would change behaviour. A test should pin down what stays the same. Calling selectCity after the QR-code load has started should unsubscribe qrCodeSubscription. A city event with an empty code or name should add nothing to the set.